When the server's order-query response reports status 3, or a status we don't recognize, the order is marked with PayInfo.STATUS_FAILED. That constant happens to be 0, the value that means "still pending, query again." The code should state the pending meaning directly, so nobody mistakes these orders for failures or breaks the re-query by changing the constant.

In the switch over the server's order status, case 3 and the default branch both set payinfo.mServerStatus to PayInfo.STATUS_FAILED. The comment explains that this constant equals 0, and that requestOrderInfo() polls on 0. So the order stays queued and nothing is reported to the caller yet. The behavior is right, but it depends on a coincidence. The code says "failed" when it means "pending." If someone renumbers STATUS_FAILED, or treats it as a real failure elsewhere, these orders would stop being re-queried.

I'll store the literal 0 and reword the comment so that 0 reads as pending. Adding a new named constant to PayInfo would be cleaner, but that reaches beyond this file, so I keep the change local. The stored value stays 0, so runtime behavior does not change. A test should check that status 3 and an unknown status leave mServerStatus at 0, that the order is re-queried, and that no payment callback fires.